Creating an app shortcut icon can crash when the themed icon styling fails. On some devices or themes, the styling step throws an IllegalArgumentException, and that takes down the whole shortcut creation. When styling fails, the shortcut should still get an icon. It should fall back to the unstyled source drawable, and the failure should be logged, so users still get working shortcuts.

In `createShortcutDrawable`, the source drawable gets the themed style whenever the MIUI version code is below 816, or when it is 816 or above and `shouldSetIconStyle()` allows it. The styling calls `IconCustomizer.generateIconStyleDrawable` with raw mask, background and border icons fetched through `IconCustomizer.getRawIcon`. Nothing guards that call, so an IllegalArgumentException thrown anywhere in it escapes the function and aborts the shortcut. That could come from the styling itself or from a bad raw icon. The styling is purely cosmetic, so losing it is better than losing the shortcut.

I'll wrap the version check and the styling call in a try block. I'll catch only IllegalArgumentException and log it with `FLLog.w(TAG, e)`. Because `sourceDrawable` is only reassigned after the call returns successfully, a throw leaves the original drawable in place. I'm deliberately not catching a broader Exception, so unrelated faults still surface. The later bitmap rendering still depends on a positive intrinsic size, and it stays outside this guard. A test should make the styling throw IllegalArgumentException and check that the returned drawable is built from the unstyled source and that nothing propagates. A second test should check that normal styling is unchanged.